Adding a customer has three rough edges. When the form is opened with a name that has a trailing or leading space, such as "ann ", it is treated as two words and the name fields come out wrong. When the server answers 402, the user is sent to login, but the saved access token stays on the device, so the stale session can come back. And when an update response lacks the customer id or names, the app still shows "Updated" and carries on with missing data. Each of these should behave sensibly.

The name prefill reads the "name" extra and checks `customName.contains(" ")` to decide between the one-word and two-word paths. An input like "ann " contains a space, so it takes the split path even though there is really only one word. Trimming the extra once, right where it is read, fixes this, and every later use of `customName` then sees the cleaned value. That is simpler than guarding each split result. The doc comment should say that surrounding spaces are trimmed first. Inner runs of spaces are already handled by the `\\s+` split. A test should check that "ann " fills only the first name and that "ann  lee smith" still gives "Ann" and "Lee".

On a 402 the code overwrites the static `LoginActivity.accessToken` with "Logged out", opens login and finishes. The "access_token" entry in default shared preferences is left alone. If the login screen or app startup reads that entry back, which still needs a look, the stale token would bring the session back. I'll remove that key with `PreferenceManager.getDefaultSharedPreferences(...).edit().remove(...).apply()` next to the static overwrite. I'll do the same in the other activities that handle 402, so every logout path clears the stored token in the same way. A test should confirm the key is gone after a 402.

In the success branch, a `JSONException` from reading "id", "first_name" or "last_name" is only printed. Execution then falls through to the "Updated" toast and `processData()`, with `customerID` still holding its old value if "id" was missing, which is null on a first attempt. Returning from the catch stops that. It means no toast and no further processing when the response is incomplete. The outdated comments about this fall-through go away. A test should feed a response with no id and check that `processData` is not reached.